The audio player screen misbehaves in a few edge cases. When a track has no title and no URI, the "listening to" text still appears with nothing after it instead of being blank. After reconnecting to the playback service, the highlighted track can be wrong, or the screen can fail, when the new playlist differs from the old one. Loading track info for an asset track can crash when there is no playlist. Leaving the screen while the service connection is still pending can leave that connection open. All of these should behave sensibly, as they already should in the sibling audio screens.

Today describeItem builds a description from title, artist, album, year and URI. With no title it falls back to the URI or to an empty string. It then always passes the result through the listening_to string, so an empty description still produces the prefix with nothing after it. I want to wrap only a non-empty description and return the empty string unchanged. The doc comment and the inline comment need updating to match. In the asset branch of the track-info loading, playlist.folder is read without a null check on playlist. I treat a null playlist like a null folder, so the asset path falls back to the bare URI.

The reconnect logic takes the service's stored index. It checks that index against servicePlaylist.getItem, but the index is then used with newPlaylist. That compares against the wrong list. It can also accept an index that is out of range for the new list, or one that points at a different item there. I compare against newPlaylist.getItem instead, and I guard first with newPlaylist.isValidIndex so the lookup never goes out of range. When that check fails, the existing fallback runs: search by item, then by URI. Tests should cover a playlist that shrank below the old index, and a playing track that moved to a new position.

In the teardown, unbindService runs only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection is never released. serviceStartRequested also stays set, which probably stops the next onStart from binding again. I extend the condition to serviceBound or serviceStartRequested, and both flags get reset. I still need to confirm that serviceStartRequested is set only after bindService succeeds, because unbinding a connection that was never bound would be a problem. The sibling Audio activities need the same fixes, with the teardown fix in only two of them.